Opening smb:// (the LAN page) should list the saved SMB servers, and tapping one should browse its share on a real Samba server. Today smb:// is lumped in with the remote-server places like ftp and sftp. That makes it hard to treat the LAN page as its own kind of place. Its address bar should open the server dialogs instead of offering in-page creation, while it still counts as a remote, walkable place.

Right now PathUtils puts "smb" in the NETWORK set, so isNetworkPath returns true for any smb:// path. isCreatablePath then has to subtract it back out with an explicit !isSmbPath and a separate !hasScheme(path, "net") check. The category meant for remote servers (ftp, sftp, webdav and the rest) is leaking into the LAN case. I want smb to stand on its own, told apart by isSmbPath. Keeping it in NETWORK and patching each caller would just grow more of these exclusions. So I take "smb" out of the set and leave a comment on isNetworkPath pointing to isSmbPath.

Removing it means every caller that relied on isNetworkPath to cover SMB has to add isSmbPath. isRemotePath now ORs in isSmbPath, so SMB stays remote. AddressBarHelper's walkable check needs the same, or the address bar stops walking smb:// paths. Every other isNetworkPath caller still needs a look. For isCreatablePath, the net:// and smb:// exclusions kept only those two network places out. Once network, SMB and cloud address bars all open their server dialogs, the rule reduces to local paths only. That drops in-page creation for ftp/sftp/webdav as well, so that part needs confirming. The CoreRulesTest expectation should flip so that an smb path is remote but not network. A page test should open smb://, see the one saved server, tap it, and see the share's file listed.